The events list adapter extends a base class imported as `j.d.a.c` and overrides methods named `l` and `d`. Nobody can tell from those names what the class or its hooks do. The adapter should use the readable multitype binder API, matching the other list adapters that are being moved to it.

Right now `EventsAdapter` subclasses `c<EventListItem, BindingViewHolder<MessageEventsItemBinding>>` from `j.d.a.c`. It overrides `l(inflater, parent)`, which inflates the binding into a `BindingViewHolder`, and `d(holder, item)`, which binds an `EventListItem`. Those names are unclear and probably only line up with the library by position. The same pattern appears in the country, room-list, wallet and send-message adapters, and all of them are moving to `com.drakeet.multitype.ItemViewBinder`. This file should follow, so that one import doesn't remain stuck on the cryptic class.

The change is a straight rename. I swap the import and the superclass to `ItemViewBinder` and rename `l` to `onCreateViewHolder` and `d` to `onBindViewHolder`. The generic parameters and the method bodies stay as they are. I still need to check that the signatures really match the multitype API, and that no caller invokes `l` or `d` directly or registers the adapter through the old type. A useful test registers the binder with a multitype adapter and confirms that an event row inflates and binds.